The Liability Due screen no longer fits the rest of the app. Its view bindings point at ids the current layout doesn't define. Its click handlers aren't tied to any view, so buttons like pay now, edit payment, account details, add account, activity and home do nothing. It reads vehicle, payment and permission fields through model accessors that no longer exist. Its on-pause analytics call goes through an unclearly named SDK class. The screen should bind to the real layout, respond to every button, read the current account model, and pause analytics lifecycle collection properly. Otherwise customers with a balance due can't act on it.

Right now the screen binds roughly sixty fields by id. Many of those ids follow an older naming style, with `txt_`, `img_`, `rl_` and `ll_` prefixes and names like `screenTvAccountDetails`, `scrollview` and `emerNotif_webview`, and they don't match the current layout. Separately, every `@OnClick` method has a bare annotation with no id. Even once compilation succeeds, none of those handlers is attached to a view: payment, edit-payment, account details, add-account, activity and home taps all go nowhere. The on-pause hook calls `m_2.b()`. I can't tell what that does from its name, and it isn't how the Adobe SDK's lifecycle pause is normally invoked.

The cause is drift. The layout was renamed to a suffix convention (`...TV`, `...IV`, `...RL`, `...LL`), the shared header now uses `screen_title` and `left_image_icon`, and the account model was reshaped. Vehicle details now expose `getVehicleModel`/`getVehicleYear` rather than name/model-year. Payments expose `getPaymentDueDate`. Status info carries an `ActionTable` with `getAddVehicle`, `getAccountDetails`, `getPaymentHistory` and `getInProgressPayments` instead of a permissions object. The same drift hits `LeaseActivityScreen`, which needs the same id and action-table treatment, and `AccountOverviewScreen`, whose imports and model accessors moved too.

I'll keep the Java field names as they are and change only the ids inside the annotations. Renaming the fields would spread into the generated binding class and into every method that touches them, for no behavioural gain. I'll copy the layout ids exactly, including the irregular ones: `paymentLateRR`, `paymentScheduledRR`, `PastDueImage` with a capital P, `titlePaymentlateTV`, `global_alerts_Liability_Due_TextView`, and `emerNotif_textview`, which is still bound to a `WebView`. I'll check that last one against the layout's view type. Each `@OnClick` gets the id of the view it obviously belongs to. For example, `callPaymentAccountByIdPaymentSch` goes on `activity_account_overview_paynowbtn`, `handleAddAnAccountBtnClick` on `add_an_account_btn_layout`, and `activityScreen` on `activityll`. For analytics I'll call the SDK's documented `Config.pauseCollectingLifecycleData()`, which pairs with whatever `onResume` does.

The behaviour around the data should stay the same. The add-account check remains a case-sensitive `equals("No")`, and the account-details check remains `equalsIgnoreCase`. The activity row is still non-clickable only when both history and in-progress payments are exactly "No". Any other pair of values that isn't Yes/No falls through and leaves the layout's clickability alone. The past-due branches now parse the payment due date instead of a start date, which is the date that actually matters for a late payment. The displayed text still comes from `getPastDueDateString()`. Both status paths, the fetched one and the intent-driven one, need the same accessor swap so they don't drift apart.

The generated binding class has to follow. Its `unbind` should null every bound field and detach the click listeners it registered, and a second call should throw "Bindings already cleared." I'll regenerate it or check it by hand so that its listener views (`viewPayNow`, `viewHome`, `viewPastDue`, `viewPaymentRemaining` and the rest) line up with the new `@OnClick` ids.

For tests, inflating the screen should bind without a missing-view error, since ButterKnife fails hard on required ids. Each button should call its own handler, and the pay-now and past-due buttons should call `fetchPaymentAccount(vehicleId)`. The action-table flags should drive `newAccountLL`, `goToAccountDetailsButton` and `activityll` clickability for Yes/No, mixed-case and unexpected values. A past-due account should parse its due date without throwing. Unbinding twice should throw.